The Robolectric job tests repeatedly check displayed text by casting a found view to TextView, calling getText and then toString. The pattern is noisy, hides what each assertion means, and forces a TextView import into many test files. Assertions on visible labels should read as one short call that takes a view or activity and an id.

Across CatalogueJobsTest, ShopJobsTest, PlanJobsTest, HomeJobsTest and SettingJobsTest, every label check has the same shape: cast the result of findViewById to TextView, then getText().toString(). The receiver is sometimes a row View, sometimes an activity such as ChoiceCityActivity or PlanDetailActivity, and sometimes a fragment's getView(). The shared Ui helper class already offers click, open, row, type and toast, so a text helper belongs there beside them, imported statically like the rest. A local helper in each test class would mean copying it five times. The helper has to accept both a View and an Activity, probably through two overloads.

In CatalogueJobsTest the tv_price and tv_time checks on the first and second rows switch to the helper. The TextView import then goes unused and should be dropped. The same goes for PlanJobsTest and SettingJobsTest. In ShopJobsTest and HomeJobsTest, TextView may still be used elsewhere, so its import needs a look before I remove it. The expected strings, such as "限时免费" and "99会展币", stay the same. The tests themselves pin down the behaviour: every existing assertion should pass unchanged through the new helper.